The Google Games auth plugin crashes with a NullPointerException in two cases. One is when the app manifest has no meta-data bundle. The other is when a leaderboard score holder has no hi-res image or no icon image. The app should keep running: the app ID should come out absent, and the missing image URLs should come out empty.

Two places assume values that Android or Play Games can return as null. When the plugin reads the app ID, it takes `ai.metaData` from the ApplicationInfo and calls `getString` on it right away. That bundle is null when the manifest declares no meta-data at all. The catch only handles NameNotFoundException, so the NPE escapes. I'll check the bundle first and set `gplusAppID` to null when it's missing. That matches what the NameNotFoundException branch already does, so any later code that handles a missing app ID should work unchanged.

The leaderboard code has the same problem. It calls `toString()` on `getHiResImageUri()` and `getIconImageUri()` of the score holder, and players without avatars give null URIs. I'll fall back to an empty string rather than null, so whatever reads `scoreHolderHiResImageUrl` and `scoreHolderIconImageUrl` keeps getting a string. It calls `getScoreHolder()` several times, which is wordy but harmless. Tests should cover a null metaData bundle and a score whose holder has null image URIs.